The calculator screens crash when a field holds only "." or "-". Users type these while starting a decimal or negative number and then press the solve button. The screens check only that each input is not empty before parsing it as a number, so a lone decimal point gets past the check and the app dies. Such input should count as missing, and the screen should show its usual "please input a value" message, the same as for an empty field. This applies to the current, voltage, turns-ratio and power screens.

Each solve branch in this screen works the same way. It looks up the EditText fields it needs (Ip, Is, Tp, Ts), checks that each field's text is not equal to "", and then calls Float.parseFloat on each one. The guard only tests for emptiness, and parseFloat throws NumberFormatException on "." or "-". So a half-typed number passes the guard and the exception escapes the click handler. Once the guard rejects such input, the branch probably falls through to the screen's existing else path and shows the toast.

I could change the string comparison in every condition to also exclude "." and "-", or wrap each branch body in a try/catch. The first only handles the cases I list. The second spreads exception handling across more than a dozen near-identical blocks in several activities. The cleaner fix is one static helper, Fields.hasValue(EditText), that returns true only when parseFloat succeeds. The guard and the parse then use the same rule, so anything the guard accepts is guaranteed to parse. Every condition here becomes a conjunction of hasValue calls, and the existing parse lines stay as they are. The other screens need the same swap. VoltageTurnsRatio uses the negated form, !hasValue joined with ||, because its guard picks the error branch rather than the compute branch. The power screen and the voltage/current screen change in the same way.

The test should put "." into one required field on each screen, fill the rest with valid numbers, click solve, and check two things: that the screen's own toast text appears, and that no exception is thrown. For this screen the expected message is "Please input a value for Ip, Tp and Is". For Power it should also check that the output field stays empty.